The preference-loading helpers in Settings all copy the value from getSharedPreferences into a throwaway local called fragmentState and then return it on the next line. The same pattern repeats in the other classes that read toggles and per-prayer offsets. The name is misleading, since these values are notification toggles, a first-run flag and a hint flag, not fragment state. The extra statement is noise that static analysis flags. I want these loaders to return the stored value directly. Every preference file, key and default must stay exactly as it is, so user settings read back unchanged.

Each loader in Settings follows the same shape. It names the key "state", opens a named preferences file with mode 0, calls getInt with a default, stores the result in fragmentState and returns it. The files are SettingsEzanBildirimleriState, SettingsPushBildirimleriState, OrtakDua, SettingsHicriBildirimleriState, SettingsEmailBildirimleriState, SettingsFirstState and SettingsHintState. The local adds nothing. It is never read again, and its name suggests fragment state, which none of these values are. I plan to return the getInt call directly.

I'm keeping the change small on purpose. The repetition points toward a shared helper that takes a preferences name and a default. But that would change call structure in a class whose methods are probably called from fragments and button handlers, and the same loaders are duplicated in NotifyService, NotifyUser, AlarmTask, EzanBildirimleri, NamazVakitleriAdapter and NotifyServiceRapor. The only goal here is to remove the redundant local, so I'll inline it in each copy and leave consolidation for another time. I'll leave the String state variable where it already exists, because it still names the key.

The one edge case is defaults, and they differ. The Hijri loader defaults to 1, and the comment above it says so. Every other getInt loader defaults to 0. In NotifyService the song-name loaders return getString with default_song_name. Each inlined return has to carry its original default exactly, or first-run behaviour changes without anyone noticing. Preference names and the mode argument must also stay identical, so existing saved values keep resolving. For a test, I'd check each loader against an empty preferences store and confirm the Hijri loader returns 1 while the others return 0. I'd also save a value and confirm it reads back unchanged. The song-name loaders should return default_song_name when nothing is stored.